When someone closes a list picker on the add or list screens with the back key or by touching outside it, the screen that opened it gets no result. Only the cancel button reports a cancel. All three ways of leaving without a choice should report a cancel, so callers can clean up.

Right now DialogCancelListener.onCancel reads config.session into a local and never uses it, so a cancel by back or an outside touch reaches nobody. The pickers hand their callback in as the manager's dialogWrapper. The cancel footer and row taps already report through it, but this path does not. I'll take dialogWrapper as a SelectCallback and call onCancel() when it isn't null. The null check matters because non-list dialogs have no callback. The imports also need to move to the standalone DialogSession and the relocated PickerView.

I'm putting this in the cancel listener, not the dismiss listener, because a row tap also dismisses the dialog. Reporting on dismiss would fire a cancel after every pick. One thing still needs a look: the cancel footer goes through DialogUtils.dismissDialog(manager, true), and if that ends up calling cancel(), the callback would get onCancel twice. A test should check that back and an outside touch each give exactly one onCancel and no onSelected, that a row tap gives only onSelected, and that the footer gives exactly one onCancel.